The window sizing in CdKeyDialog uses misleading local variable names. In landscape, a value derived from screen height is called `w`, and in portrait the width value is misspelled `with`. Rename them so they describe what they hold, without changing how the dialog is sized.

When the window is set up, CdKeyDialog sizes it from the display metrics. In landscape it takes 0.8 of heightPixels and stores that in a local `w`. It then sets lp.width to `w * 19 / 15` and lp.height to `w`. So `w` is really the dialog's height, and the name invites someone to mix the two up later. In portrait it takes 0.95 of widthPixels into a local named `with`, which looks like a typo for width. That value becomes lp.width, and lp.height is derived as `with * 15 / 19`.

I'll rename `w` to `height` and `with` to `width`. The arithmetic and the order of the integer multiply and divide stay exactly as they are, so the rounded results don't change. Both names are block-local, so nothing else needs updating. This is a pure rename, so no behavioural test is needed. A check that the landscape and portrait sizes stay the same would be enough.